The background image cache is hard to read and maintain because it calls its reactive, image-loading and storage libraries through short names whose meaning is unclear: `a_2`, `f_2`, `b(...)`, `H()`, `s0`, `t0`, `l(...)`, `u()`. Nobody can tell from the code what emits a state, what reads the current one, or what starts the download. It should call these libraries by their public names so the loading logic is clear and builds against the published APIs. Callers and the app should notice no change: same states, same sharing per path, same cancel behaviour.

Right now `BackgroundImageCache` keeps one reactive holder per remote path in `loadActions` and one in-flight Glide target per path in `loadTargets`. A holder is created by `a_2.F()` and seeded with `LoadAction.Idle` through `b(...)`. `loadImage` reads the current state with `H()` and returns the existing holder when `shouldLoad` is false. Otherwise it pushes `Loading`, builds the request with `s0(listener)` and `t0(storageRoot.l(remotePath))`, and then emits `Error`, `Loaded` or `Canceled` from the listener and the target. `cancelAll` calls `a()` on every holder and clears the map. The logic is fine. Only the names are unclear.

The roles are plain from how each call is used. The holder is created, seeded, read for its latest value and returned as a stream, so it is a RxJava 2 `BehaviorSubject`: `a_2.F` is `create`, `b` is `onNext`, `H()` is `value`, `a()` is `onComplete`, and the return type `f_2` is `Observable`. On the Glide side, `s0` takes the `RequestListener`, so it is `listener`. `t0` takes the storage reference, so it is `load`. `request.u()` supplies the drawable for the error state, so it is `placeholderDrawable`. `storageRoot.l(path)` is `getReference(path)`. I map each call exactly. I don't want any state change in the same step, so the rename stays something I can check by reading it.

The edge cases should stay as they are. `value` can be null on a `BehaviorSubject`, and `action.value?.shouldLoad == false` treats null as "go ahead", just as the old check did. The listener still returns false, so Glide still passes the failure on to the target. `onResourceReady` still removes the entry from `loadTargets` before publishing `Loaded`, so a later cancel ignores a finished request. `cancelAll` still completes the subjects and clears only `loadActions`. I keep that as is here, but it probably deserves its own look, since `loadTargets` keeps its entries after it runs.

Other code depends on these types, so it has to move with them. `BackgroundImageLoader` consumes the returned stream, and its merging of several loads needs to use `Observable.combineLatest`, `doOnNext` and a `Function`-typed merger. It also uses `asFile`, `asDrawable`, `placeholder` and `circleCrop` on the request builders. `SubjectBridge` and `DistinctBehaviorSubjectBridge` need to extend `Observable` and `Observer` and override `onNext`. `PermissionMapper` needs `ObservableSource` and `ObservableEmitter`, and the ad manager needs the real ads classes. Other files are probably affected too, and a full build will find any I miss.

A test should pin down the behaviour that must not change. A new subscriber to a fresh path sees `Loading`, not `Idle`, as its first state. A second `loadImage` for the same path while it is loading or loaded returns the same stream and does not start a new request. After `Error` or `Canceled`, the next call restarts the load. A failure emits `Error` carrying the request's placeholder drawable. After `cancelAll`, existing subscribers get completion and the next call creates a new subject that starts at `Idle`.